The reservation screen does not build. The coach-list presenter hands nullable lists from its download callbacks to view methods that take non-null lists, and the subscribe fragment no longer lines up with the view contract. The coach and time lists should compile and display again.

In `CoachListPresenter`, both `onSuccess` callbacks receive `t` as a nullable `List`. They pass it straight to `view?.showCoachs(t)` and `view?.showTimes(t)`. `SubscribeFragment` implements `showCoaches(data: List<SchoolModule.CoachsBean>)` with a non-null parameter, so the `ReservationDataView` contract probably declares non-null lists. The presenter's calls therefore fail to type-check. The fragment also needs its overrides renamed to `showCoachs` and `showEmpty`, the generic arguments of `SwipeRefreshFragment` reordered, and its result-code constants updated to match the current names.

I could loosen the interface to accept nullable lists, or pass `t ?: emptyList()`. Instead I assert with `t!!`, which keeps the view contract strict. The cost is that a null payload in `onSuccess` throws rather than showing an empty list. I still need to check whether `DownloadCallback` can ever deliver null on success. A test should feed a successful response into each callback and check that the matching view method receives the list.